When the incoming-call screen is closed, work it started can keep going. The per-second call duration updater keeps posting to the UI after the activity is gone. A pending close timer can still fire, and teardown can try to hang up a line that was never set. Destroying the call screen should stop all of this cleanly, so nothing leaks and nothing fires against a dead activity.

Right now showCallDuration creates a local Handler and posts a Runnable that presumably re-posts itself every second to update the call_duration view. Nothing keeps a reference to that handler, so the teardown path cannot cancel it. The loop keeps running after the activity is destroyed and holds the activity alive. The close path likewise builds a local Timer and schedules a TimerTask about 1000 ms out, with no way to cancel it. The teardown also calls hangUp(portSipSdk, currentLine) unconditionally, but currentLine may still be null if the screen closes before a line was assigned.

I'll make the duration handler a final field and have showCallDuration use it, so teardown can call removeCallbacksAndMessages(null). That clears the repeating runnable without my having to track the Runnable itself. I'll store the Timer in a field when it is created and cancel it during teardown if it is non-null. I'll guard hangUp behind a null check on currentLine. Resetting the speaker and deactivating the sensor stay where they are. A test should destroy the activity mid-call and check that the duration stops updating. It should also close the screen before a line exists without crashing, and destroy during the close delay without the timer task running afterwards.